The birthday form's click listener reads poorly. The time picker's button colouring uses bare numbers, -2, -1 and -16777216, and a comment has to say what they mean. The holders for the form values are called diag0 through diag4, with nothing tying the number to the field. The date-splitting code and the SharedPreferences writes use names like s, string2 and arrayList. I want this class readable, with the same behaviour: same checks in the same order, same keys written, same dialog and same timings. It sits next to BirthdaySaveCallable, and the two have to stay in step, so clear names matter here.

The listener does two jobs. One branch shows a TimePickerDialog and then recolours its buttons with getButton(-2) and getButton(-1), setting each to -16777216. The default branch splits the date label on "/", reads the form inputs into five DialogHolder objects and checks them in order: name, venue, message, date, time, phone. With no phone it writes the prefs and opens Templete_Text_Activity directly. A phone shorter than 7 characters gets an error. Otherwise it shows an ad with a BirthdaySaveCallable that is given the holders.

Nothing here is broken. The cost is in reading it. diag0..diag4 map to name, message, venue, phone and time, and the numbers don't match the order they are passed in. The comment at the showAd call has to spell out that the callable takes diag0, diag2, diag4, diag1, diag3. That is easy to get wrong when someone edits the validation or the save order. The magic numbers need their own comment too.

For the dialog I'll use the framework names: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Color.BLACK. Those are the values the numbers stand for, so the old explanation can go. I'll keep the note that getButton only works after show(), because the ordering still matters. The SDK_INT >= 30 check becomes Build.VERSION_CODES.R, which is 30. The comment about 100 ms on API 30 and up still reads correctly.

The holders become nameHolder, messageHolder, venueHolder, phoneHolder and timeHolder. The locals cast from them become name, venue, time, message and phone. In the splitter, s becomes dateLabel, arrayList becomes parts, and from_index becomes fromIndex. I'm not touching the split logic itself. It keeps empty pieces, and fewer than four parts will still throw later. That is existing behaviour, and it is outside a naming pass.

BirthdaySaveCallable has to change together with this class. Its fields and constructor parameters get the same holder names, in the same order: name, venue, time, message, phone. The call site then reads as a plain list, and the comment only has to say that the order follows the constructor. I also checked the pref writes against the callable. Both write Birthday_Name, Venue, Time, the four date keys, Message and Phone in that order, and the renaming must not shift that. WeddingFormClickListener gets the same constant swap and similar renames, and the date picker listener's locals get cleaned up too, so the forms stay consistent. Other references to the callable's old field names still need a look.

Tests should pin behaviour, not names. An empty name sets "Enter Name" and stops there. With the name filled, an empty venue comes before an empty message. A 6-character phone gets "Minimum no should be 7", and a 7-character one goes to the ad path. With no phone, all the Birthday_* keys are written with the entered values and the activity starts. On the ad path, the callable receives each holder in the right slot, so venue isn't saved as time. One way to check that is to give every field a different value and read back each key.